When context setup fails for a test, the error is only logged. The thread ends up with no context, the test goes on without it, and it later fails for a confusing reason. A failed setup should release the session id, clear it from the result, and fail the test with the real cause.

Right now the catch block in the context setup method logs "Caught error setting up context!" and does two things only when sessionId is non-null: it logs a message and returns the id to the pool via addThreadToPool. Then it swallows the exception. Because of that, the thread has no context, and the test result still carries a "sessionId" attribute that points to an id now back in the pool. Later code could pick that stale id up and share a session with another test. I'll clear the attribute once the id is released. Then I'll rethrow, wrapping the error in a RuntimeException whose message names the test method. Retrying or falling back to a driverless context could hide real setup problems, so I'm not doing either.

Rethrowing affects other code. DriverManager may now see a session id reused while an older driver is still stored under it, so it should quit that driver before putting the new one in its map. The listener's sendTestResult should take a Long instead of a primitive long, so that a null result id doesn't fail while being unboxed. For tests: a failed setup should throw with the original cause attached, the id should be back in the pool, and the result's "sessionId" should be null. When the id is null, the error should still be rethrown, and nothing should be released.